Several fields and methods in the quality controller have names that mislead readers. `preferredHeight` holds an index into the heights table, not a pixel height. `onSurfaceChanged` actually applies a chosen resolution-mode cap together with the preferred auto height. Related names elsewhere, such as `stateSource`, `visible`, `maxDimension` and `getDimension`, also hide what the values mean. The names should say what the values are, so the code and its tests stop needing comments to explain them.

In QualityController, `preferredHeight` is set to `maxIndex`, and a comment has to warn that it is an index, not a pixel height. The test reads `controller.heights[controller.preferredHeight]`, which only makes sense once you know that. `onSurfaceChanged(cap, auto)` takes a resolution-mode cap from the slider plus the saved `auto_render_height`. It does not react to a surface resize, yet its name suggests it does. `getDimension` returns resolution modes, and `validateDimension` maps unknown caps to 0. I am renaming these to `preferredHeightIndex`, `applyResolutionMode`, `resolutionModes` and `validateResolutionMode`. The same sweep covers `stateSource`, `visible` (really the skip-slow-presets flag), `sceneComplexity` and `bonusTimeMs`, `preset.maxDimension` (a tier) and `DIMENSIONS` (mesh sizes). Renaming is better than adding more comments, because the comments already exist and the names still mislead.

The callers must follow: SliderChangeListener calls the renamed mode method, and SettingsActionListener uses the new preset and flag names. While reviewing the settings listener, I see that `onSceneChanged` was being passed the surface width, plus either the surface height or the transition setting. The names now make it clear it wants trails and transition seconds, so those arguments need correcting. The existing tests should keep their assertions unchanged and only use the new names. The cap test should still pin down the same behaviour: a cap of 720 gives 720, a cap of -1 gives 1080, and unrestricted mode uses the preferred height but not below 540. An unknown cap counts as unrestricted, and a cap that memory cannot hold steps down to 720 and counts as forced.